The popup classes and the output handler that send answers back to the server over a socket carry dead code. It declares input streams and string locals that nothing ever reads, plus an unused import. This clutters the code and produces compiler warnings. It should be cleaned out without changing what gets sent.

In PopInput.sendInputMsg, each answer opens a new Socket to MC_applet.url's host and wraps its output in a PrintStream. It also wraps the input in a DataInputStream called in, which is never read. It declares msg and input as new String() and never uses them either. The only use of DataInputStream in the file is that dead local, so its import goes too. PopList, PopSpell and OutputHandler follow the same pattern, with unused DataInputStream wrappers (in, sinput) and, in PopList, a stray msg. I clean them all the same way.

I delete these rather than put them to use because no caller expects a reply, and the code only writes. Since the wrappers are never read, removing them drops a useless object and leaves the socket's use the same. DataInputStream is also the class with the deprecated readLine, so probably it was once meant to read replies. I keep the IOException handling and the port default of 3001. A test should check that the bytes written to the socket for the yes/no and text-field popups are unchanged.